The utility code carries needless noise. getCurrentCurrency and the HTTP request helper store values in throwaway locals (currencyCode, responseStatus, headers2, response) only to return them on the next line. An unused java.util.List import is left behind, and a similar redundant parenthesis shows up in the native-library loader. The wanted outcome is a tidy-up only: return the values directly, drop the dead import, and keep every return value, status code and log message exactly as it is now.

Today getCurrentCurrency reads the currency code from Currency.getInstance(Locale.getDefault()) into a local and returns it. The request helper works the same way. On success it builds a Completed HttpResponse from statusCode, connection.getHeaderFields() and responseBody. On SocketTimeoutException it builds a Timeout response with 0 and nulls, and on any other Exception an Error response with 0 and nulls. Each path first assigns the status, sometimes the headers, and then the response object to locals that are used only once. Those intermediate variables, such as headers2, are the only use of the Map<String, List<String>> type, so List is imported just for them.

I want to inline each of these into a single return statement. Extracting a helper that builds the failure responses is tempting, because the two catch branches differ only in status and log message. But that adds a new name for two one-line returns, and it changes nothing a reader needs. Inlining keeps the structure the same. Order of evaluation is unchanged: getHeaderFields() is still called after the body has been read and logged. Once headers2 goes, List has no other use in this file, so its import can go. I should confirm the compiler agrees. Map stays imported; I'd check it is still used elsewhere. The comment about IllegalArgumentException stays on getCurrentCurrency, since that behaviour is untouched.

Alongside this, the redundant parentheses around appContext.getApplicationInfo() in the native-library loader come out. Because behaviour is meant to be identical, existing tests should pass unchanged. Worth pinning down are the status, the code 0 and the null headers and body for the timeout and error paths, plus a completed response carrying the connection's headers.